In FreePaintingFragment, the public list of tool page fragments is named `arrayList`, which says nothing about what it holds. Several listeners and runnables index into it by pager position, so a clearer name would make those lookups easier to read and maintain. Behaviour should stay exactly the same.

FreePaintingFragment keeps a `lateinit var arrayList: ArrayList<Fragment>` with five pages in a fixed order: Brush, Color, Rubber, Shape, Background. It is handed to FragmentPageAdapter. Outside the fragment, PagerLayoutListener, ScrollToPageRunnable and PageScrollListener read it by the pager's current item or the selected position, then call scrollToView with that page's view, while PageSelectedListener reads it by the selected position to post a ScrollToPageRunnable. The name only describes the container type, so every caller has to guess what the index means. I'm renaming it to `fragments`, which fits the element type and how the list is used.

Because the property is public and read from both Java and Kotlin classes, every reference has to change together. That includes the comments in PagerLayoutListener and the ScrollToPageRunnable doc that name the field, so they don't go stale. I'm not adding any accessor or wrapper, only renaming. Nothing changes at runtime: list order, null-view handling and the two page-change callbacks stay as they are. A compile across all modules is the real check. An existing test that selects each page and confirms scrollToView still gets that page's view would probably still pass unchanged.